The wallet-to-cash screen colours its status bar through a call named `StatusBarUtil.a(...)`, so nobody can tell from the call what it does. Other activities use the same call. Each call site should instead read as what it does, setting the status bar colour, and should behave exactly as it does now.

In onCreate, WalletToCashActivity checks the SDK level. On M and later it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the bar colorWhite with alpha 0. Earlier versions get colorGrayD. Both branches go through `StatusBarUtil.a`, and that name says nothing. The same pattern appears in ScenicBuyActivity, ScenicXcBuyActivity, MessageTemplateActivity, the pay-password screens and others. PerformanceHomeListActivity even uses the fully qualified `com.jaeger.library.b.a`. I plan to call the library's `StatusBarUtil.setColor` with the same three arguments. I could wrap it in a local helper, but a one-line delegate would only add a second name for the same call, so I'll use setColor directly.

The arguments, the version check and the light-status-bar flag all stay as they are, so the colours and behaviour on each SDK level should not change. Every other caller of `a` or `b.a` has to change together with this one. The import of StatusBarUtil probably needs a look to confirm it resolves to the jaeger class. A manual or UI check should confirm the bar is white with dark icons on M and later, and gray below M.